The app runner that starts the app on Robolectric and drives it with steps like click:idName or type:idName=text can only reach the first view with a given id. Many screens repeat an id, for example in list rows, in repeated panels, or where a hidden copy sits ahead of the visible one. Such views can't be clicked or typed into, so whole flows can't be scripted. Steps should be able to name the n-th visible view of an id, counting from 0, and should skip views that aren't shown. The class comment that documents the step syntax should say this too.

Today a click or type step turns its idName into an id with getIdentifier. It tries the open dialog's findViewById first and then the activity's. findViewById returns only the first match in tree order, whether that view is visible or not. When an id repeats, the step either hits the wrong view or hits a hidden one. A click on a hidden view does nothing useful and hides the mistake.

I'll let the step name carry an index, idName#n, and strip the suffix before looking up the id. With no suffix the index is 0, so old scripts still work. Then I'll walk the decor view myself, gathering every view with that id whose isShown() is true, in tree order. The dialog's decor view comes first. Only if it has no match do I search the activity's window, the same order as before. If the index is past the end of the list, v stays null and the existing "no view with id" error is thrown. The message uses the full name including #n, which helps when reading the failure. findViewById can't do this because it stops at the first hit. A recursive walk is short, and it is the only way to count matches and filter by visibility together.

Edge cases: the #n part is read from the name, which has already been cut at '=', so type:field#1=text works. A bad number after '#' fails in Integer.parseInt. Dropping hidden views means a step that once "worked" on a hidden first match now lands on the shown one or fails, which is what I want. The walk needs an ArrayList import next to the existing List one, and the class comment needs the new syntax. A quick check is a screen with two shown views of one id: click:id#1 should hit the second, a hidden match should be skipped, and #5 should throw.